When someone snoozes a notification ("remind me later") while the network is down, the request gets no answer and the loading overlay probably stays up, leaving the screen blocked. The user should see the error message and get a usable screen back.

In NotificationDetails, the snooze request goes out with the url and parameters. Its result callback treats a null result as failure and opens a CustomDialog with the error title and the functional_error text. As far as I can tell, the loader is not cleared on that path, so loaderViewBackground probably keeps covering the screen behind the dialog. Checking each branch for its own hideLoader call is fragile. Instead I'll call hideLoader() once, at the very top of the callback. Once a response or a failure arrives, the wait is over whatever the outcome. That covers the null branch and any later branches, and no future branch can forget it.

The test should copy the real failure. It opens details for notification "100", stops the mock server so nothing answers, taps txtRemindMeLater and picks item 1 (one hour) from the alert dialog. It then waits until the latest dialog exists and has a txtMessage view, which proves the error is shown. Finally it asserts that loaderViewBackground is GONE.